The chat screen no longer matches the bot model or the app's type system. The bot's display name and blurb now live under different fields, and the separate mono font constants have given way to a shared type scale, so the header, placeholder and send button need updating. The empty chat is also a blank list with nothing to start from. Before the first message, people should see a card that says who the bot is and offers a couple of one-tap openers. Messages should appear as distinct user and bot bubbles, with a note when the bot saves a memory.

Right now ChatScreen reads bot?.name for the uppercased title and for the "ASK …" placeholder, and bot?.description for the single-line blurb under the title. It styles these with two font constants, MonoFont and MonoMedium, from the theme package. The bot model now exposes botName and bio, and the other new screens, the feed, stories and sign-in, all style text through PbType. So the first job is mechanical: I switch the title and placeholder to botName, the blurb to bio, and every fontFamily to PbType.mono. The old constants come out of the imports. One visible side effect is that the title and the SEND label lose the medium weight MonoMedium gave them and get the same mono family as everything else. I accept that for consistency, but it is worth a glance on a device.

The blurb row in the top bar keeps its current rule. It appears whenever bio is non-null and is dropped entirely when bio is null, which is what the existing comment describes. I leave that alone.

The larger need is the empty conversation. A fresh chat gives no sense of who you are talking to. I want an intro card with the bot's avatar, its name in its accent colour, its archetype label and tag, and its bio. In the card I show the bio only when it is non-blank, so an empty string does not leave a stray gap. Under that go two opener buttons, "what's the plan tonight?" and "hype me up". Each one sends its text through the existing ChatViewModel.send, not through the draft field. That way an opener behaves exactly like a typed message and reuses the same streaming and state handling. I reuse BotAvatar and the Pb surface colour, with a faint accent border, because the feed cards already use that look and the screens should feel like one app.

For the messages I add a user bubble and a bot bubble. Both are capped at 280dp wide and use asymmetric rounded corners, so the tail side shows who is speaking. The user bubble is tinted with the accent and the bot bubble uses Pb.surface. The bot bubble takes the whole ChatTurn rather than just its text, for two reasons. First, an empty turn is the placeholder the stream is about to fill, so it renders "…" instead of collapsing to nothing. Second, when the turn carries memorySaved, a small accent note reading "🧠 remembered: …" goes under the reply. I keep all three composables private to this file because nothing else needs them.

Wiring still needs a look. The message list in ChatScreen has to show the intro only while there are no turns yet, and it has to pick the user or bot bubble per turn. I also need to confirm that ChatTurn really has text and memorySaved, and that Bot has archetypeLabel and tag. PbType.mono is used both as a font family and, called with a size and optional weight, as a text style. I should check that both forms exist rather than assume it.

For tests I want a few things pinned down. The title and placeholder should come from botName, with "ASK THE BOT…" when there is no bot. The top-bar blurb should be absent when bio is null. The intro should hide a blank bio. Tapping an opener should call send with exactly that string. An empty bot turn should show "…", and the memory note should appear only when memorySaved is set.